Some local names in ContentPortraitSavedActivity are hard to read. The stream that reads a saved JSON file is held in a variable called `is`, which Kotlin allows only in backticks because it is a keyword. The generated PDF's file name is held in `pdfnname`, which is a typo. They should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In ContentPortraitSavedActivity, the JSON loading path first checks that the file lies inside the expected folder. It then opens a FileInputStream into a variable named `is`, which has to be written in backticks because it is a Kotlin keyword. It sizes a buffer with available(), does one read, closes the stream and decodes the bytes as UTF-8. The PDF export builds a file name from the filenameprefix string resource, a timestamp and ".pdf", stores it in `pdfnname`, and writes the document under filesDir/Downloads. I'll rename `is` to inputStream and `pdfnname` to pdfname. This is a naming cleanup only. The single available()/read() pattern and its known assumptions stay as they are, and so do the isInsideFolder check, the exception handling and the output path.

The same backticked `is` appears in SavedCardsAdapter, so it gets the same rename there. I'll also tidy nearby odd names: `xContext` becomes context, `JsonDataFile` becomes jsonDataFile, and `ey` becomes e in DeciderSavedActivity. Every use of each name must change with its declaration, or the code won't compile. Because nothing functional moves, a compile plus the existing flows (loading a saved JSON and exporting a PDF with the same name format) is enough to confirm it.